The plugin implementation no longer builds now that ClipboardUtils has become a plain Kotlin singleton with no companion object. The places that read the clipboard pattern source and set the custom bind-code pattern must reach that singleton from Java again. Behaviour must not change: bind-code matching, the login-panel path and the cold-start config handling should all work exactly as before.

TordaLiaPluginImpl goes through ClipboardUtils.Companion in three places. triggerLoginPanel and bindCodeOnGetFissionColdStartResp both call getPatternSource and compare the result with PlayCoinConfig.instance.getRegexBindCode() using TextUtils.equals. onReceiveFissionColdStartData calls setCustomPattern with that same regex. ClipboardUtils is probably now declared as a Kotlin object, alongside the other helper cleanup where TimeSensitivePushHelper gains @JvmStatic. If so, Companion no longer exists, and Java has to use the generated INSTANCE field, which already has the ClipboardUtils type the local variables are declared with.

One alternative is to mark the ClipboardUtils members @JvmStatic and call them statically, as the push helper does. I'm not doing that here. It would mean editing ClipboardUtils for every member this class uses, whereas switching to INSTANCE keeps the fix inside this file and leaves the call shapes alone. I'm keeping the local variable name "companion" to keep the edit small, even though it no longer fits well. It's still worth checking the project for other Java callers of ClipboardUtils.Companion, since they will break the same way. A test should confirm that the pattern set in onReceiveFissionColdStartData is the one getPatternSource returns afterwards. That is what decides whether bindCodeOnGetFissionColdStartResp or triggerLoginPanel goes down its matching branch.